Callers outside ProductTypeRepository cannot get at the route-to-passenger-rules mapping. They can only ask for the product types of a single country pair. Some need the whole mapping, including the city-pair entries that sit beside the country pairs. They want it from the repository so they do not have to reach into storage themselves.

Today ProductTypeRepository answers only getProductTypes, which normalizes the two codes and reads from the mapping that productTypeStorage.loadMapping() returns. Its keys are two codes joined with '-'. City-pair keys sit among the country-pair ones, and nothing exposes that map as a whole. A caller wanting city routes would have to depend on ProductTypeResolver directly. That bypasses the repository, so I'd rather not.

I'll add a thin accessor that returns productTypeStorage.loadMapping() unchanged, a Map<String, List<String>>. I won't filter it down to city keys here. Telling a city code from a country or subdivision code probably needs rules that normalizeCountryCode only partly covers, so callers can select what they need. The doc comment should say the map is the same one getProductTypes reads, and that it mixes city and country pairs. A test should pin down that the accessor returns exactly what the resolver loads, with keys untouched and not normalized.